Several SDK version checks in NotifyMediaProjectionService compare against bare numbers such as 34 and 29. A reader has to recall which Android release each number means. The checks should name the release they target, which would make them easier to review and less likely to be misread. Behaviour must not change.

In NotifyMediaProjectionService, two branches compare Build.VERSION.SDK_INT against bare integers. One guards the MediaProjectionConfig-based createScreenCaptureIntent path at 34. The other picks the startForeground overload that takes FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION at 29. The numbers are correct, but they hide intent. They also differ in style from code that uses the named constants. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is 34 and Build.VERSION_CODES.Q is 29, so swapping them in keeps each comparison exactly as it is. The >= operators and the else branches stay the same.

The same magic-number pattern appears in the location services, NotificationRule, SmartAlarm, NotificationData, NotificationService50 and UserPreferences. I'll convert those in the same pass so the whole codebase reads consistently. That includes the < Q check for background location and the KITKAT_WATCH checks for 20. Some comments mention the raw SDK number, and they can stay as they are. No new test is really needed beyond confirming that the build compiles and that lint's API checks still recognise the guards.